The classes that load and show the edit screen's frames are named as if they dealt with effects, although they load images from the "frames" assets folder. Having both "effect" and "frame" classes in the same package makes the edit screen confusing to read. The names should say what these classes actually handle: frames.

EffectBitmapLoader reads the images from the assets folder named by FRAME_FOLDER, "frames", in file-name order. EffectGalleryAdapter shows one image view per frame in the gallery. Yet EditActivity also has real effect classes, EffectAdapter and EffectConfig, for the effect list. So the "Effect" prefix on the two frame classes reads as if they belonged to that list. I'm renaming them to FrameBitmapLoader and FrameGalleryAdapter, next to the existing FrameHelper. A pure rename is enough. Behaviour stays the same, including the load that always runs because the list is freshly created just before the size check.

The rename touches every caller. Both EditActivity sources use these classes, constructing the adapter in onCreate and onResume. In one of them the private helper loadEffectBitmaps should become loadFrameBitmaps to match. EditActivityTest loads its frames through the loader, so its import and call change as well. Any other reference still needs a search. The existing test should keep passing with the new name, which confirms the same frames come back.